The Dagger factory classes import opaque names such as dagger.internal.e_2, h_2, t_2, u_2 and inject.Provider instead of Dagger's real annotations, Factory interface and javax.inject.Provider. These classes should compile against the actual Dagger and javax.inject APIs so they are readable and link correctly.

Right now AccountRepositoryFactory is annotated with @e_2, @t_2 and @u_2 and implements h_2<AccountRepositoryImplementation>. It holds its dependencies as inject.Provider fields. Those names are unclear, and they probably don't resolve against the real Dagger runtime. The fix is to point each one at what it stands for. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The interface becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider. Because the field is already declared as Provider<CustomerApiService>, switching the import is enough to retype it. I don't need to touch the constructor or get().

The same renaming applies across the sibling factories. BuddyRepositoryFactory and AccountResourcesFactory also import inject.Provider. The use-case factories use kk.c_2 as their provider type, so they need their field, constructor and create() signatures rewritten as well. I should check that no other class still imports the old names. The project should build, and injecting through these factories should behave the same as before. I'd probably confirm this with a compile plus a test that builds the component and calls get() on a factory.